The camera patch classes carry noise that makes them harder to read: a redundant cast on the null parameter-types argument, and local names like obj, str, Ac and parameters2 that hide what the values are. Clean these up without changing behaviour.

In run(), the call that reflects SaviorModify.modify passes its parameter-types argument as (Class[]) null. Other calls already pass a plain null there, such as the invokeReflectMethod calls in the CameraProxyV1Patch and MzCamModulePatch hunks. So the cast adds nothing and is inconsistent with the rest. The CameraProxyV1$1Patch run() has the identical line, so both get the same fix. The companion patches rename unclear locals in the same pass: str becomes logTag, Ac becomes hdrSetting, obj becomes lockedCamera, and parameters2 becomes parameters.

The one risk is overload resolution. I still need to confirm that invokeReflectStaticMethod has a single four-argument overload whose last parameter is an array type. Otherwise a bare null could become ambiguous or pick a different method. If it compiles, behaviour stays the same: modify still runs first with no arguments, before any field is read. No new test is needed beyond the existing patch tests still passing.